The settings screens have some hard-to-read code that should be cleaned up without changing behaviour. The shared preferences for the timer are opened with a bare 0 as the mode. The Android version checks compare against a bare 23. The permission rationale message is built by joining several tiny string pieces to make " & ". A reader has to already know what those numbers mean. The same preference file is opened the same way in both settings activities. The wanted outcome is code that says what it means, stays consistent across both activities, and shows exactly the same messages and permission behaviour as today.

Right now SubSettingActivity opens the "timer" preferences with getSharedPreferences("timer", 0). TimerCameraSettingActivity opens the same file the same way. Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only tells the reader that the file is private to the app. For that I need to import android.content.Context into SubSettingActivity. TimerCameraSettingActivity also needs Context, and it probably imports it already, but I should check rather than assume.

The runtime permission code in permissionAccess and in the loop over myPermissions checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so switching to the named code keeps the comparison and its inclusive bound exactly as they are. It also matches the @TargetApi(Build.VERSION_CODES.M) annotation that already sits on permissionAccess. I am leaving the rest of the permission flow alone: the counters, requiredAnyPermission, and the shouldShowRequestPermissionRationale branching. The rationale message currently appends " " + "&" + " " after each permission name. One literal " & " produces the identical string, so whatever the code later does with a trailing separator behaves the same. The permission comparison uses == on strings. It works here because it compares against the same Manifest constants, but it is outside this cleanup, so I am not touching it.

Because this is a pure readability change, the useful checks are about sameness. Preferences saved before the change must still load afterwards, in both activities. On API 23 and above, denying camera or storage must still produce the same rationale text with the same " & " separators. Below 23 the permission branch should still be skipped.